TileSelection.getArea rotates whatever bounds happened to be cached by the most recent getBounds call. Called first, it uses the placeholder 0, 0, 1, 1, and after the selection moves it uses outdated bounds. getArea should always reflect the selection's current bounds.

Right now getArea builds a rotation transform around the centre of readOnlyBounds. That field is only refilled inside getBounds. The field comment even says getArea reads it as last set by getBounds, and that before any getBounds call it is still 0, 0, 1, 1. So the area getArea returns depends on call order. If the selection has changed since the last getBounds call, the rotation pivot and the shape both come from stale data. The fix is to have getArea call getBounds itself before it reads readOnlyBounds.

I keep the single shared Rectangle rather than allocate a new one, since getBounds is documented to refill and return the same instance. The cost is one extra refresh per getArea call. Both doc comments need updating so they no longer describe the stale-read behaviour. A test should call getArea on a fresh selection, and again after it moves, without calling getBounds first. It should check that the pivot, for example (48, 80) for bounds 32, 64, 32, 32, comes from the real bounds.